When a category has no children, the right-hand list takes its row count from AppNum. If AppNum is larger than the number of entries in twoList, binding a row asks for an item past the end of twoList and the list crashes. The list should show only rows that actually exist in twoList.

For a category with an empty getChilds(), getItemCount returns getAppNum() directly. In that branch, onBindViewHolder reads getTwoList().get(position) to fill tv_type_name_three. So the count and the data source disagree. Whenever AppNum is larger than twoList's size, the last rows index past the end and throw. The comment there even states the assumption that twoList must hold at least AppNum items, and nothing enforces it. AppNum probably comes from the server separately from the list itself.

I'll return the smaller of AppNum and twoList's size. That still respects AppNum as a display limit, and it keeps every position a valid index. Counting twoList alone would drop the limit, so I won't do that. A null twoList would still fail, which is worth a look. The children branch is unchanged. I'll update both comments. A test should pin down that the count never exceeds twoList's size when AppNum is larger, and still equals AppNum when it is smaller.